The menu tests repeat the same few steps over and over: choose a menu entry, wait for the form, check its title and text, press Back, and wait for the canvas again. The settings test likewise repeats "select an entry and press OK" and "wait for this list title" many times. This makes the tests long, hard to read, and easy to get slightly wrong. One gap shows it: the records entry's title is never checked. Each form entry should get the same full check, and the settings steps should read as a short script.

Right now each form-showing menu entry in MenuTest is tested by a hand-written block. The block calls choose, waits until GameCanvas.display shows canvas.helpForm, asserts the title and the text from formText, sends canvas.backCmd, and waits for the canvas. There are four such blocks across helpAndAboutShowTheirTextAndBackReturns and hallOfFameAndRecordsWithNothingSavedSayNoRecord, and they have drifted apart. The about block checks that canvas.state is 4 after Back. The help and hall-of-fame blocks don't check state at all. The records block (entry 1) checks state 4 while the form is still up, and never checks the form's title.

The cause is copy-and-paste. Nothing holds the "this entry shows this form, and Back returns to the menu" check in one place, so each copy keeps only the asserts its author remembered. I want a private static helper, showsForm(entry, title, text), that runs the whole sequence. It should end by asserting canvas.state is 4 once the canvas is current again. Every entry then gets the same strength of check, and the records entry picks up a title assertion. The expected title there is the escaped string "\u5386\u53f2\u8bb0\u5f55". I take that to be the title the game gives the records form, but I need to confirm it against GameCanvas before relying on it. The state check for records moves from before Back to after Back. I think that is the more useful thing to pin, since it proves Back lands in the menu state. It does mean the test no longer says what state holds while the form is shown. I accept that trade for consistency.

The settings test has the same problem. Nearly every step is canvas.settingsList.setSelectedIndex(i, true) followed by display().commandAction(canvas.okCmd, canvas.settingsList). Every title wait is a waitFor lambda that compares a literal against settingsList.getTitle(). Two small helpers make it read as the key sequence a player would press: ok(index), documented as what the OK soft key does, and waitForTitle(title). The order of calls stays exactly as it is, including the places that press OK twice in a row with no wait in between. The waits on music state and vibrateOn stay inline, because those are not title checks.

I could go further and write one generic "select and wait" helper, or make the tests table-driven. I'm keeping it small on purpose. Some OK presses are followed by a title wait, some by a state wait, and some by nothing. Folding the wait into ok would change timing at those back-to-back presses and hide what each step is waiting for. For the forms, the four calls are short enough that a loop over a table would only make failures harder to trace.

There is one edge case in showsForm. It waits on getCurrent() == canvas.helpForm, and the same Form object is reused for every entry. So the wait has to start after the form has gone away, or it would pass at once. Each call ends by waiting for the canvas to be current, so the next call starts from a clean point. Apart from the new helpers, nothing outside the tests needs to change.

What these tests should pin down is this. Entries 3, 4, 5 and 1 each show helpForm with the expected title and text. Back always brings the canvas back with state 4. The settings sub-lists still toggle GameCanvas.soundMode, music state and vibrateOn as before, and the two-level Back still walks out to the menu.